The tests hard-code the SharedPreferences file name "foodstar" when they read or seed stored user data. If the app ever changes the preferences file name, these tests will quietly read or write the wrong store and stop checking what the app really saves. The tests should use the same preferences name the app itself uses.

AccountTest checks two stored values by opening "foodstar" directly. After saving the account it reads user_name, and after logout it expects user_id to be null. The other test classes do the same. LoginActivityTest reads user_id and user_phone_number. MapActivity_TrackingTest and LocationServiceTest seed user_id. MapsActivityTest reads latitude, longitude and address. The app already exposes its preferences name as LoginActivity.MyPREFERENCES, so the literal is a second copy that can drift. If it drifts, the null check after logout is the dangerous case: it would pass against an empty store that nobody writes to.

I'll point every lookup at LoginActivity.MyPREFERENCES rather than add a helper or constant in AppTestBase, because the app's own constant is the single source of truth. AccountTest already uses LoginActivity for the next-activity check, so it needs no new import. MapActivity_TrackingTest and LocationServiceTest do need the import. The assertions themselves stay as they are. The point is only that they read the store the app writes.